In the history code, the constants used to join stored scripts have their names swapped: the one called NEW_LINE holds a carriage return and the one called CAR_RTN holds a line feed. The history result variable also has an unclear name. Make the names match what they hold, without changing behaviour.

Today the loop that builds `query` puts a separator between scripts, and nothing before the first or after the last. It appends `NEW_LINE` and then `CAR_RTN`. Because `NEW_LINE` is '\r' and `CAR_RTN` is '\n', the output is a carriage return followed by a line feed, which matches the comment. The output is right, but the names say the opposite of what the values are. Anyone who "fixes" the append order to match the names would silently reverse the separator. I will give each constant the name of the character it holds and keep the append order carriage return first, so the bytes do not change. Flipping the values alone would change the output, so I won't do that.

In the method that builds the history list, `event1` is a vague name for the `UIEventResult` it returns. I am renaming it to `result`. The property key "historyList", the `ConnectionPool.relinquish(key)` call and the returned object all stay the same.

A test should check three things: two or more scripts are joined with exactly "\r\n", there is no separator before the first script or after the last, and no selection still gives an empty string.